In the road design stakeout list, tapping a row can open its menu with the wrong point's name once the list is paged or filtered, because the tap position is treated as a node index. The row labels also come out wrong: each node's name, mileage, north, east and azimuth get repeated once per column title instead of appearing once. Each row should show its own node's five values once, and a tap should act on the node that row shows.

In the row-tap handler I take the item number as the first label from buildItemLabels(postion), passing the raw list position as if it were a node index. The activity keeps pageItemIndexes, which probably maps visible rows to node indexes. So on any page but the first, or whenever that mapping is not the identity, the menu for stakeout types 1 and 3 is built with another node's name. I need to translate the position through pageItemIndexes.get(postion) before calling buildItemLabels, the same way the rendering path probably already does. I'll confirm that the row-rendering code passes node indexes too, so both paths stay consistent.

buildItemLabels itself loops titles.size() times and appends the same five fields on every pass, so the list ends up with five times rowCount entries. The header presumably has one title per field, so the list should hold exactly one name, mileage, north, east and azimuth, formatted as now. I'll drop the loop and the rowCount local and not try to slice the repeated output, because repeating the values was never meaningful. When getNode fails, the list stays empty; the tap handler then calls get(0) on it and would throw, so that case still needs a look. Tests should check that a node yields exactly five labels in the expected order, and that tapping a row on a later page gives the name of the node mapped by pageItemIndexes.